The shared MusicPlayer2 instance that the category tabs fragment creates and hands to its grid fragments goes by a different, misleading name in every class it touches. Here it is called adController, the grid fragment calls it callback, a sibling tabs fragment calls it imageLoader, and the adapter calls it handler. None of these says what the object is, which makes ownership and release logic hard to follow. Give this one player object a single, accurate name everywhere it is declared, passed, or used, with no change in behaviour.

This fragment builds a MusicPlayer2 in onCreate from the application context, catching any exception, so the field can stay null. It pauses the player in onPause and releases and nulls it in onDestroy. newLatestFragment and newCategoryFragment copy the reference into each new CategoryGridFragment through its public field, and a comment notes that onCreate must already have run for that to work. The fragment field is adController, while the receiving field on CategoryGridFragment is callback. Neither name matches the object's type, and the adapter that finally calls play on it calls it handler.

I'm doing a pure rename to ringPlayer across the declaration, the try blocks in onCreate, onPause and onDestroy, the comment above the fragment list, and both factory methods. I'm not restructuring, for example by passing the player through arguments or a setter. The public-field handoff and the null tolerance are what the rest of the code relies on, and changing them would go beyond a naming fix. The null checks stay as they are, so a failed construction still passes null down, and the grid fragment passes it on to the adapter, which guards against that.

Because the grid fragment's field is public and assigned from here, it has to be renamed to ringPlayer in CategoryGridFragment at the same time, along with its use when building WallpaperAdapter2. The adapter's constructor parameter and field also become ringPlayer. The sibling CategoryTabsFragment and CategoryItemsFragment pair move from imageLoader to the same name, so every class uses one term. There is no new logic to test. The check is that the project compiles and that the grid fragments still receive the same instance, which the adapter uses in applyWallpaperNow.